The tab-switcher animations in the main screen no longer line up with MainActivity after its fields were renamed and regrouped. The shared update listener still reads old property names for screen position, size deltas, card geometry, bitmap ratio, delete-icon sizes, colours and the root container. The delete-tip expand/collapse is also meant to go through the shared animator factory, and its durations need to come from the activity's current accessors. I want every animation mode (thumbnail zoom in and out, drag release, delete tip, privacy switch) to build and behave as before against the current activity.

The listener is one `AnimatorUpdateListener` that switches on `mode` and drives views straight from fields on `MainActivity`. Mode 1 moves `fakeTabContent` from the origin toward a tab's on-screen location while shrinking it from the full root size. Modes 2 and 4 do the reverse from a card's position and size. Modes 5 and 6 resize the delete icon and widen or narrow the delete tip. Mode 7 and the fallthrough branch cross-fade the root background and swap the alpha of the normal and private recyclers. Every branch reaches into the activity by name, so any rename there breaks this file.

That has now happened. The activity's fields have new names: `itemLocation`, `widthDiff`/`heightDiff`, `cardX`/`cardY`/`cardWidth`/`cardHeight`, `offsetX`/`offsetY`, `targetX`/`targetY`, `dp24`, `dp58`, `fromColor`/`toColor`, and a root view called `rootLayout`. The listener still uses `screenLocation`, `maxFakeBgX`, `fakeBgWidth`, `anchorOffset`, `lastDragPosition`, `dragStartX`, `tabPaddingPx`, `tabHeightPx`, `textColor`, `bgColor` and `rootContainer`. The same renaming reaches nearby code. `TabAnimationListener` moves to a `binding` property and to `viewModel.getNormalTabs()`, `getPrivateTabs()` and `tabMode`. The factory reads `getExpandDuration()` and `getFadeDuration()`. `MainActivity` drops its private `deleteTipAnimator` and builds `fadeAnimator` and `slideAnimator` from factory cases 6 and 7. Case 6 attaches listener mode 5. Case 7 falls to the default branch, which attaches mode 6.

The fix is a one-for-one rename with no change to any formula, so each animation keeps its current curve. One alternative is to keep the old names as aliases on the activity. That would leave two vocabularies for the same state, and the other callers have already moved to the new names. Another is to fold the activity's values into a parameter object passed to the listener. That reshapes the factory and both listeners for no behavioural gain. For the colours, mode 7 evaluated `textColor`→`bgColor` and now takes `toColor`→`fromColor`. The fallthrough branch goes the other way, `fromColor`→`toColor`. I need to confirm in the activity that `fromColor` really is the old `bgColor` and `toColor` the old `textColor`, or the privacy switch will fade the wrong way.

One behavioural point needs a look. The removed `deleteTipAnimator` measured the tip's text plus its padding to get the full width. Routed through the factory, the tip width now comes from `dp58` in modes 5 and 6. A translated or longer label could be clipped at that fixed width, so I should check that `dp58` covers the real text. The expand path also shrinks the delete icon from `dp24` to 80% of it, which the old helper never did. That is probably intended, since the factory path already did it.

Edge cases carry over unchanged. The bitmap height is integer math, `width * targetY / targetX`, so it truncates, and a `targetX` of 0 throws `ArithmeticException`. That value must be set before any zoom animator starts. Mode 4 still starts its height at 60% of `cardHeight` and adds `offsetY * value`. Several comments in this file still use the old names, such as `maxFakeBgX`, `dragStartY` and `tabPaddingPx`, and will read oddly next to the new code.

A test should pin down the endpoints. In mode 1, at value 0 `fakeTabContent` matches `rootLayout` at the origin, and at value 1 it sits at `itemLocation` and is smaller by `widthDiff`/`heightDiff`. In mode 2, value 0 gives the card rect and value 1 the full size at the origin. The bitmap height should follow `targetY/targetX`. In mode 5 the icon ends at 0.8·`dp24` and the tip at `dp58`, and mode 6 restores both. Mode 7 and the fallthrough should land on opposite background colours with the recycler alphas swapped.